The Compose UI sources call null-check and equality helpers through the unclear class `mh.p_2`, using methods `f`, `a` and `e`. That makes code like SurveyCard hard to read and review. The same checks should go through the standard Kotlin intrinsics, so that their purpose is obvious wherever they appear.

Right now SurveyCard opens with `p_2.f(surveyContent, "surveyContent")`. From the name argument, this is probably a parameter null check. Later, while writing the composite key hash, it uses `p_2.a(updater.f(), Integer.valueOf(compositeKeyHash))` as an equality test. The hash is written only when `updater.n()` is true or the stored value differs. The other files use the same pattern, and `p_2.e` appears where a `format(...)` result is checked. I plan to replace these calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Those are the standard Kotlin helpers for this job, so I don't need to write a local wrapper.

This file still uses `mh.q_2`, so that import stays and only the `p_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. Behaviour should not change. A null `surveyContent` should still throw, and the hash should still be written only for a fresh node or a value that differs. I still need to check that `p_2` really matches these semantics, including null handling in `areEqual`. A test should confirm that a null argument still fails and that an unchanged hash is not rewritten. I also need to sweep the files not listed here for any remaining `p_2` calls.